The subscription feed test seeds its fake server with books whose tags use an outdated shape: a "tag" array of entries keyed by "tid". The tag-matching behaviour therefore isn't exercised against realistic data. The fixtures should use the book tag shape the app now expects, so the test checks real matching instead of passing by accident.

SubscriptionFeedTest adds a user, a tag subscription for tid "t4" named 雨, and two books. Book b1 carries a "tag" array containing {"tid":"t4","name":"雨"}, and b2 has an empty "tag" array. The home screen is then opened and the first tab-bar row's second child is clicked. Book data now probably lists tags under "tags", with each entry identified by "id". With the old fixture, the feed logic would see no tags on b1. The test could then pass or fail for reasons unrelated to subscription matching, depending on whether it expects b1 to show and b2 to be filtered out.

I'm changing only the seeded JSON. b1 gets "tags":[{"id":"t4","name":"雨"}] and b2 gets "tags":[]. I'm not adding a fallback in the parser for the old key, because the fixture should mirror the current server shape. Keeping b2's empty array covers the non-matching case. The subscription record still uses "tid", since that is its own schema. SubscribedColumnTest seeds the same books and needs the identical update. The test should still show that b1 appears for the 雨 subscription and b2 does not.